In `isValidName`, the local holding the method's answer is called `flag`, which says nothing about what it means. Readers have to trace the type lookup to learn that it means "this name may be used". It should carry a descriptive name so the method reads clearly. Behaviour must not change.

Right now `isValidName` declares a boolean `flag` and sets it to false. It then sets it to false again when `session.getType(name)` returns a type, and to true otherwise. That same value goes to `Conversions.booleanObject` for the tracing aspect's after-returning call, and it is also what the method returns. The name hides the meaning, and there is even a nearby comment that calls it "the flag". I want a name that states the result directly, so I'm renaming it to `valid` everywhere it is declared, assigned, traced and returned.

This is a pure rename inside one method. The local isn't visible outside it, so nothing else has to change. I'll leave the redundant initial false assignment, the branch structure, and the existing comment's wording alone to keep the change minimal. A test only needs to confirm the behaviour is unchanged: a name already used by a type gives false, an unused name gives true, and the traced result matches the returned value.